Result2 and SuccessResult are losing their type parameter, and most call sites already cast `data` to a concrete type anyway. The profile logout handler still depends on the generic form and will stop compiling. It needs to work with the plain result type while keeping its current logout behaviour.

Right now handleProfileLogoutData takes a Result2<LoggedOutUserData>. Inside the activity job it casts state to SuccessResult<LoggedOutUserData> and reads data.profile.loggedOutUser. Once Result2 has no type argument, that signature and that cast no longer compile, and SuccessResult.data probably comes back as an untyped value. I will change the parameter to plain Result2, cast state to SuccessResult, and then cast its data to LoggedOutUserData before reading profile.loggedOutUser. That is the same pattern the login and profile-data subscribers and the collectors are moving to. I could keep a typed wrapper for this one path, but that would be the only generic holdout and would work against the change everywhere else.

On edge cases, the comment already says a non-success state throws ClassCastException inside the job, and that stays true. A SuccessResult holding some other payload now fails at the explicit data cast. Before, the unchecked generic cast would have failed later, when the property was read. The unsubscribe job is untouched. Callers that pass a typed result probably need their declarations checked. A test should confirm that a SuccessResult carrying LoggedOutUserData still builds and subscribes the stored topics.